The CAM16 viewing-condition setup has no shared source for its standard inputs. These are the D65 reference white, the matrix that takes XYZ to cone responses, and the luminance of the mid-grey (L* 50) background. Other code should be able to read these from one place instead of each caller hard-coding its own copy.

Right now j_2 is a small utility class. Its last visible method computes and returns a size, and it holds nothing about colour. Building CAM16 viewing conditions needs three fixed inputs: the D65 white point in XYZ (95.047, 100, 108.883), the XYZ-to-cone matrix, and the background luminance for L* 50. I'm placing them here as public statics so the viewing-conditions code, which probably lives elsewhere, can refer to them.

I'm writing the background luminance as a method, not a literal constant. It computes 100 * ((50+16)/116)^3 in double and casts to float, which keeps its origin in CIELAB readable. L* 50 lies above the linear segment of the L*→Y inverse, so the cube formula is enough and no branch is needed. One catch is that the arrays are public and mutable, so callers must not write into them. A test should check that t0() comes out near 18.418, that the Y value of H is exactly 100, and the matrix rows. The callers in the other files still need switching over to these values.